The sport tests each carry their own copies of helpers the other feature tests also need: a per-class hook that signs the user out before each test, a routine that finds a menu's page URL on the stub server and opens its drawer row, and small readers for a view's text and the latest dialog's message, partly borrowed from the start test. Test classes call one another's helpers, and leftover app state from an earlier test can leak into the next. Each test should start like a fresh app process, and these helpers should be shared in one place.

Today this sport test class starts each test with its own @Before hook, signedOut, which calls AppHelper.saveSchoolProfile with null, because the signed-in profile sits in a static that outlives a test. ShakeScanTest has the same hook with the same comment. The shared base, AppTestBase, already resets some AppHelper statics by reflection in pointAppAtServer, and it clears appMenuData on AppMenuCache. So the per-class hooks are a second, partial way of doing the same thing. They also go through an app method instead of just restoring process-start state.

The real fix belongs in the base. I want one resetStatics routine that describes "what ends with the app's process". It resets the profile, the user info, the class index and memberRefId. It clears the menu cache through AppMenuCache.clearCache, and it drops MainActivity's static menuAdapter. That last one probably explains why openSportMenu here has to wait for the drawer to hold a MenuItem2 whose function matches the URL. A drawer adapter left over from an earlier test could show stale rows. Once every test starts without it, the per-class signedOut hooks are redundant and I delete them. The preferences, including the server address, are meant to survive, as they would on a device.

Next are the helpers. openSportMenu looks up MenuFunction for a MenuRefId in the server's "menus" list, prefixes the base URL, waits for the drawer row and calls openMenu. Only the first step is sport-specific, and even that isn't really. So I split it into menuUrl(refId), for the URL, and openRow(main, url), for waiting on and opening the drawer row, both in the base so other feature tests can use them. I could keep openSportMenu as a thin wrapper, but the call sites read just as clearly as openRow(main, menuUrl("M-SportTest")). Every sport test switches to that form, including the reopen in unsentValueIsKeptAndSubmittedWhenLeaving and the call in the missing-rules test. Two things need checking: that openRow keeps the wait for the row before clicking, and that it still returns the shown Fragment, since the tests check instanceof SportTestFragment and SportHeightWeightFragment.

The private text(root, id), with its assertNotNull on the view, and the dialogText wrapper that forwards to StartTest.dialogText also become base helpers. Tests shouldn't reach into StartTest for a utility. NoticeTest and ShakeScanTest call StartTest.dialogText directly today and move to the inherited one. exitDialogText, which reads dialog_exit_title from the latest showing dialog, also leaves this class. I still need to check whether it moves to the base or is no longer needed. With those gone, the imports of assertNotNull and TextView here become unused. I should check whether the Dialog and ShadowDialog imports are still used before touching them.

The base also needs new imports for these helpers, such as ListView, TextView, Fragment and ShadowDialog. Since resetStatics now touches MainActivity's adapter by reflection, the field name must match exactly, or every test will fail in setup. That is a loud failure, which is acceptable.

For checking, the suite itself is the test. The sport tests should behave as before: scoring by the server rules, keeping an unsent value across reopening with the wait-submit count of 1, showing the "no rules for PE-RUN50" error dialog, and scoring BMI. They should also pass in any order alongside ShakeScanTest and NoticeTest, which is what the shared reset is meant to guarantee. If one passes alone but fails after another class, some static is still leaking.